The OTA firmware upgrade screen has two problems. When the firmware download fails, the HTTP response is never closed, so its connection leaks. Starting a second upgrade in the same session can also misbehave because "everything sent" state from the previous run carries over. Both failed and repeated upgrades should work cleanly.

In the download callback, the unsuccessful-response branch shows a toast with response.message() on the UI thread and then calls onOtaResult(false). It never closes the response, so the OkHttp body and its connection are probably held until garbage collection. I close the response in that branch before reporting the failure. The toast's runnable reads response.message(), but that is status-line data, so it still works after the body is closed. The success path probably consumes the body while writing the file. That needs a check rather than an assumption.

sendUpgrade computes send_size and segment_size but never resets issendAll. After one complete upgrade the flag stays true, so a retry or second upgrade in this fragment likely skips or cuts short sending. Resetting it at the top of sendUpgrade keeps each run self-contained, and it is simpler than clearing it on every exit path. A test should run two upgrades back to back and confirm the second sends every packet, and should confirm a non-2xx download leaves no open connection.